The serializer and overlay class is cluttered with casts that add nothing. Values are cast to ProtoMessage and then straight away to a concrete message type. The parser is routed through a marker parser interface that does no work. Builder locals are declared with a type that does not match the cast on the right-hand side. A list element is cast to String and a map key to Float when neither is needed. This makes the proto read/write path and the builder helpers hard to follow. I want these paths cleaned up, and the marker interface gone if nothing else uses it, with no change to what gets read, written or thrown.

Right now readProto takes mViewGroupOverlay and casts it to ProtoMessage, then to cu0, to get its parser. It casts that parser to GeneratedProtoParser and then to bu0 to reach the default instance it hands to cu0.a. writeTo does the same double step: ProtoMessage first, then ads_mobile_sdk.g. In each pair only the inner, concrete cast matters for the member that gets called. The outer cast is probably always satisfied, so it only adds noise. GeneratedProtoParser has no members at all, so the step through it does nothing beyond a type check.

The three builder helpers are copyIntoList, copyIntoGroupList and putAllEntries. Each declares its local as au0 but casts the field to MessageBuilder. The declared type and the cast disagree, and what the code uses afterwards is b() and the b field. I will declare the local as MessageBuilder so it matches the cast. I still need to confirm that b() and b are reachable through MessageBuilder and not only through au0.

The smaller spots are similar. The first surviving candidate in arrayList is cast to String before it is stored in mViewGroupOverlay. That cast goes away only if arrayList's element type already makes it a String, or if the field is wide enough to take the element as it is. I need to check which holds before dropping it. In the z-order loop, the value from a raw Iterator is cast to Float before hashMap.get. get takes any Object, and the same boxed value is passed, so the lookup is identical. The missing-fields branch builds a MissingFieldsException only to read its message into a yi1. A temporary typed as Throwable serves no purpose, so I will inline it; the message text and exception type stay the same.

I am not introducing a more specific parser interface that exposes the default instance. The code already reaches it through bu0.a, and a new abstraction would only move the cast. Going straight to the concrete types the code depends on is the smallest honest form.

There is one behavioural edge. Dropping the ProtoMessage cast in writeTo and readProto means an object that is a g or cu0 but not a ProtoMessage would now pass, where before it threw ClassCastException. Those types probably implement ProtoMessage, so nothing changes in practice, but I want to verify that. Once GeneratedProtoParser is no longer used here, its declaration in the shared interface file can be removed, along with the import in this file. I need a project-wide search to make sure no other file still refers to it before deleting it.

Tests should pin down the unchanged contract. readProto should return the parsed message for a complete input. It should raise ProtoReadException with "Cannot read proto." when the cu0.a_4 check fails or parsing fails. A writeTo followed by readProto should round-trip. When the candidate list is empty, the fallback "172.16.0.1" should be selected. The z-sorted child visit order should be unchanged, and the three builder helpers should still mutate the builder's yn1 message as before.